The auction summary card shows "Latest (null)" as its title when the latest summary has no end date. It also handles a missing clearance rate badly in the subtitle instead of leaving it blank. Both fields can be absent, so the card should show clean text without placeholder artifacts.

In the view holder, endDateText is null whenever summary.endDate is null, because of the let. For a non-latest summary that already works: the title is null and falls back to "" through the elvis. For the latest summary, though, the string template interpolates the null directly and produces "Latest (null)". The fix is to branch inside the isLatest case and show plain "Latest" when there is no date. I keep the existing null-to-empty behaviour for non-latest summaries, as the comment describes.

The subtitle passes clearanceRate straight to String.format with "%.0f". If the rate is null, that gives no usable number, and it could show "null% clearance" or throw. Since it is probably nullable, I wrap it in let and fall back to an empty string, so the subtitle is blank rather than a partial sentence. The close-button tint and the font tokens stay as they are.

Tests should cover four cases:
- latest with a date shows "Latest (date)".
- latest without a date shows "Latest".
- non-latest without a date shows empty text.
- a null clearance rate shows an empty subtitle, while a present rate is rounded to a whole number.